In the home family screen, member entries are now built from UserProfile2.Visitor. Nothing gives click handlers a single place to open a member's home page for such a visitor. Tapping a member should open that member's user home, the same as tapping their avatar does.

HomeFamilyActivity builds each member view in createMemberView from a UserProfile2.Visitor. The click listener for a member action, HomeFamilyActionClickListener1, is moving from HomeFamilyInfo.Visitor to UserProfile2.Visitor. It holds the activity and the item, but it has no method on the activity to hand the tap to. I want one static entry point on the activity that takes the activity, the visitor and the tapped view, and calls AppNavigator.getInstance().openUserHome with visitor.getUser().getUserId(). That matches how MessageItemListener now exposes small static dispatchers to its listeners.

A static method with the activity passed in keeps the listener free of navigation details, so the listener only has to call it. The view parameter goes unused for now, but it keeps the signature matching the click callback. A visitor whose getUser() is null would throw, so I probably need to check whether the data can contain one. The listener's onClick probably needs to call this method. A test should confirm that a tap opens the user home with the visitor's user id.